Several view classes, including the splash view, set and compare visibility with the raw integers 0 and 8 instead of the named View constants. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour with visibility values written by name, so the code explains itself.

In SplashView, hide() with zero delay calls setVisibility(8) and sets alpha to 0. show() cancels any running Animation, restores alpha to 1 and calls setVisibility(0). isVisible() looks up the child with id splash_view and compares its visibility to 0, requiring alpha above 0. The comments exist mainly to decode the numbers, which shows the literals are the problem. I'll write View.GONE and View.VISIBLE in their place. These are compile-time constants with the same values, so behaviour cannot change. I'll trim the comments to the part that still says something: alpha is zeroed so isVisible() reports false on either check.

The same pattern appears in MoreSwitchViewHolder, ActionViewHolder, SecondScreenLoginFragment and IAPDialogFragment, and probably in more places, so I'll sweep those too. I need to keep the rename to setVisibility arguments and visibility comparisons only. In IAPDialogFragment, setBackgroundColor(0) is a transparent color, not a visibility value, so it stays as it is. Each file also needs View imported if it isn't already. There is no new behaviour to test. A check that show() leaves isVisible() true and an immediate hide() makes it false and invokes onDismiss would confirm nothing shifted.